Voice calls declare the registry's tools, but the session instructions never include the tool-usage rules. The model may then answer directly, for example about recording or translation, instead of calling the matching tool. The call's instructions should carry the agent's prompt followed by those rules.

Today the view model wires `interruptProvider`, `toolsProvider` and `onFunctionCall` on `VoiceChatSession`, but not `agentPromptProvider`, which stays at its empty default. The session's comment says as much. The rules text lives inside `ViewModelLambda` case 4, built inline from `toolRegistry.tools`. That branch is unclear: on a non-empty registry it reaches a `throw null` before the rules string. I'll move the text into `ReminderManager`, next to `tools()`, which already owns the registry. It keeps the same rule of returning "" when the registry is empty. The view model will expose it as `toolRules`, and case 4 will delegate to it.

Then I wire `chatSession.agentPromptProvider = { toolRules }` and update the session comment so it says the rules are handed in and only the timeout callback stays empty. The session probably joins the agent's prompt and the provider's text already, but I still need to check that. I also need to check what it does with an empty rules string, so I don't append stray separators.

The call test for the time_healer agent should pin down the exact form: the agent's instructions trimmed at the end, a blank line, then `vm.toolRules`.